The trip detail screen, which carries its own title bar, expects that bar to expose its title text, back button, two function buttons and background under particular names. It also needs to be able to show or hide the second function button. The bar offers neither today, so the screen cannot be wired up to its title. I want the bar to support both without disturbing existing users of the bar.

MobilehotelTitleLayout exposes its views only as tv_title, tv_back, tv_function, tv_function_2 and ll_title, assigned after inflation. The trip detail screen reads them as titleText, backButton, functionButton, functionButton2 and titleBackground. The same kind of mismatch shows up in the trip bindings, where loadMoreButton and the guide views are being pointed at existing views. Renaming the fields would break every current caller, so I'll add public alias fields and assign them from the same references right after the findViewById calls. No second lookup is needed, and both name sets refer to one view.

The screen also toggles the second button, so I'll add showBtnFunction2. When hidden, it uses INVISIBLE rather than GONE, so the bar's layout doesn't shift. I'd like to match the existing showBtnBack, but its hide state still needs a look. A test should confirm each alias is the same instance as its tv_/ll_ counterpart, and that showBtnFunction2 switches tv_function_2 between VISIBLE and INVISIBLE.